The course purchase screen reports "finished" too early for free courses. When the price is 0, a loading or error emission from the pay request is handled as if the free order had gone through. The screen then closes or shows success before the server has answered, and it does the same when the request has failed. Only a real successful response should finish a free purchase.

The course, shop and pay-agent flows also name their error and finished states differently. They should all report through one shared pair, `isError` and `isFinish`, so each screen reacts to them the same way.

In CoursePayViewModel, each emission from the pay request is checked in turn. If `isSuccess?.result` is present, WeChat Pay starts. Otherwise the code takes the `isSuccess?.response == null` branch. That condition is also true when `isSuccess` itself is null, which is the case for loading and error emissions. Inside that branch, a `realPrice` of 0 is the only test before `CoursePayUiState(isFreePay = true)` is set. So a free course is marked done on the first loading emission, and even on an error.

My fix is to require `it.isSuccess != null` alongside the zero price. Emissions without a success then fall past the free-course check instead of finishing the purchase. I still need to confirm what the following code does with those states. I considered moving the check into its own branch ahead of the WeChat one. That would disturb the existing early `return@collect` structure for little gain, so I am adding the guard instead.

The other part is naming. The course, shop and pay-agent view models each use their own fields: `errorMessage`, `errorMsg`, `isFreePay`, `paySuccess` and `isAliPaySuccess`. They should all use `isError` and `isFinish`. Alipay success ("9000") already reuses the finish state here, so a paid order and a free one end the same way. The current activity also needs to be read through `AppManager.getCurrentAct()` to match the other view models. The UI state classes and the screens that observe them have to follow the rename.

A test should pin down four things:
- a zero-price loading or error emission does not set `isFinish`;
- a zero-price success without `response` does set it;
- a missing address still yields `isError` "请选择地址";
- a non-"9000" Alipay result yields "支付失败".